When a new info-classify record is saved and the only change is an uploaded attachment, the save gets cancelled and the form closes. The upload is silently lost. This happens on both the plain edit form and the attachment edit form. Save should go on when an attachment changed, as update already does.

Right now InfoClassifyEditPlugin.beforeDoOperation sends only FORM_BTN_UPDATE through the attachment-aware check. Every other recognized operation, save included, is cancelled and closes the view whenever getDataChanged() is false. InfoClassifyAttachmentEditPlugin overrides this without calling super. Its FORM_BTN_SAVE case does the same, while its update case already respects the "isAttachChanged" page-cache flag that the upload and remove handlers set to "1". An upload alone leaves the model's data unchanged, so save drops it.

I'll make save honour that same flag on both forms. In the parent, only the save branch gets the extra condition, so other operations keep cancelling when no field changed. The comments describing the old save behaviour also need updating. The test should open both plugins on an ADDNEW view, upload one file, and run beforeDoOperation for "save". It should assert that the operation is not cancelled and the view is not closed.